Inflating the organization summary screen crashes with a "Missing required view with ID" NullPointerException. Its layout's root view is the list itself, and the binding only searches the root's children for `recycler_view`. The screen should bind and show its list instead of crashing.

`OrganizationSummaryBinding.bind` currently calls `ViewBindings.findChildViewById` with `R.id.recycler_view` on the passed view. That helper searches the descendants of `view`. The layout's root is the RecyclerView itself, so there is no child with that ID to find. The lookup returns null and `bind` throws a NullPointerException naming the missing resource. The binding is constructed with the same RecyclerView as both root and list, which shows the intent is that the root is the list.

I could change the layout to wrap the list in a container. It is simpler to make `bind` match the layout: cast `view` to RecyclerView and pass it twice. That also drops the `ViewBindings` and `R` imports. A wrong root type would then fail with a ClassCastException instead of the NPE. A Robolectric screen test should open the organization summary and confirm the list binds and shows items.